Rows in the upcoming bookings tab show only the first line of the pickup, such as "12 Station Road". They should show the full pickup address, with town and postcode, in the same form used elsewhere. Without it, drivers cannot tell where each booking starts.

Booking.Stop has an address field that its constructor builds from the individual parts. Moshi's reflective adapter creates the object without running that constructor, so after a server response address is probably empty. The booking row title then seems to fall back to address1, which is why the test expects "12 Station Road". Rather than rebuilding the string in the adapter or the view holder, I annotate Stop with @JsonClass(generateAdapter = true). The generated Booking_StopJsonAdapter calls the constructor, so address is filled wherever a Stop is read, not only in this list. I need to confirm that the codegen processor is set up for the module and that the constructor's parameters match the JSON field names.

In upcomingBookingsShowTheDriversBookings I replace the fare checks with the title of each of the two rows. Row 0 should read "12 STATION ROAD, LEEDS, LS1 4DT" and row 1 "TRINITY LEEDS, LEEDS, LS1 5AT". Checking both rows pins down the exact full uppercase format and shows that the Stops of both rows are parsed through the constructor, not just the first one.